The search screen binding base class does not sit on the standard data binding API. It extends a base with an unclear name, takes its binding component as a similarly unclear type, and passes constructor arguments in an order the real data binding base does not accept. Its history panel field is also typed to a widget class other than the one the screen uses. Callers and generated subclasses need to build against the stock data binding types, with the history field matching the real widget. That keeps the search screen compiling and binding alongside the other screen bindings moving the same way.

Today SearchBaseBinding2 extends i_rzpm9_2 and takes an i_rmpz9_2 as its binding component. It calls super(0, _root, _bindingComponent), so the local field count comes first and the component last. It then stores each view parameter in a final field, and searchHistoryView is typed as SearchHistoryView. The stock ViewDataBinding constructor takes the component, then the root, then the local field count. So switching the parent to ViewDataBinding and the component to DataBindingComponent also means reordering the super call to super(_bindingComponent, _root, 0). I keep the count at 0 because this class observes no variables. The sibling bases are moving the same way: RefreshBindingBase, RefreshListBaseBinding, RefreshListBindingBase and MainNavBaseBinding. WatchLayoutBinding now extends ViewDataBinding directly too, so matching them keeps the bindings consistent.

I could keep a thin intermediate base under the old names and forward to ViewDataBinding. That would preserve the unclear names and the mismatched argument order for no gain, so I point straight at the library types. For the history widget I retype the field and the constructor parameter to SearchHistoryLayout. I keep the field name searchHistoryView so code that reads it does not have to change. Every subclass and every call site that builds this binding must now pass a SearchHistoryLayout and a DataBindingComponent. Those still need a look.

A concrete subclass will probably have to implement invalidateAll, hasPendingBindings, executeBindings and setVariable, the way WatchLayoutBinding now does. I need to check each one. The parameter order stays as it is, and the class comment warns about that order. Several parameters share a type: two ImageView, two RelativeLayout and two RecyclerView. A swapped argument still compiles and lands in the wrong field, and nulls are stored as given. A test should construct the binding with distinct view instances and assert that each field holds exactly the matching parameter. It should especially cover the same-typed pairs and searchHistoryView.